Nullability in this codebase is marked with a project-local @Nullable4 annotation. Lint, Kotlin callers and IDE null-checking probably don't treat it as a real nullability marker. Parameters and fields that may hold null should carry the standard AndroidX @Nullable annotation so that tools enforce and surface it.

In ServiceBuilder2, addListener already treats errorListener as optional. A null value stores nothing and leaves any error listener registered earlier under that name in place. That contract is only expressed through @Nullable4, an annotation whose meaning to tooling is unclear and which analyzers probably ignore. The same marker appears across many classes, including AdLoaderService, ValueHolder4, the ResultCallback9 implementations, the exceptions and JsonResponseHandler. Fixing one file alone would leave the codebase mixed. I'm switching every use to androidx.annotation.Nullable and adding the import. I'm not teaching tools about @Nullable4 or wrapping it, because the AndroidX annotation is already understood everywhere.

Only the annotations change here, not behaviour. Override signatures such as onEvent in ListenerForwarder and EventListener4 have to be annotated consistently. Once nothing references @Nullable4, it is probably safe to remove it, but I still need to check that. A compile and lint pass is the real test, and the existing behaviour of the null errorListener should stay covered.